The usage-plan list adapter does not work against the standard RecyclerView adapter contract. Its view-holder factory is an unclearly named single-argument method, so the RecyclerView probably never calls it to create plan cards. The adapter also relies on cryptically named helpers for its null checks and string comparisons, and on a formatter the rest of the app is moving away from. I want the plan list to build its cards through the normal RecyclerView path, and the adapter to use the same well-known null and equality helpers and formatter as the surrounding plan code, so that it compiles and stays readable.

Today ItemAdapter extends RecyclerView.Adapter but marks a method called e(ViewGroup) with @Override. That name and signature do not match the adapter's abstract onCreateViewHolder(ViewGroup, int), so it either fails to compile as an override or is never invoked. The method itself is fine: it checks parent, inflates R.layout.recycler_usage_monitor_item with attachToRoot false, checks the result and wraps it in a CardViewHolder. It just needs to sit under the name and parameter list the framework calls. viewType can be ignored because every row uses the same layout.

The helper calls go through z_2, whose names e, d and a say nothing. From the call sites, e checks a parameter for null, d checks an expression result for null, and a compares two values for equality. The neighbouring plan classes, CardViewHolder, UsagePlan, PlanDeleteClickListener and PlanDeleteConfirmListener, are moving to kotlin.jvm.internal.Intrinsics at the same time. I will use checkNotNullParameter, checkNotNullExpressionValue and areEqual here as well, keeping the same labels ("parent", "view", "list") so the failure messages stay the same. I considered writing plain null checks and equals calls by hand. Matching the sibling classes is more consistent, and areEqual also avoids a null dereference when a plan's isWifiSelected, isMobileSelected or isRenewal is null.

The analyticsHelper field moves from analytics.DataFormatter to app.analytics.SpeedFormatter, in both the field type and the constructor. I still need to check whether any caller reads analyticsHelper and depends on a DataFormatter method that SpeedFormatter lacks, and whether DataFormatter still has users elsewhere or can go. SystemUtils stays as it is.

The binding logic does not change. Each of the three indicators gets visibility 0 only when its string equals "true", and 8 for anything else, null included. The constructor still stores the given list without copying it, so outside changes to that list show through. CardViewHolder is gaining detailsView, detailsFooterView and arrowIcon fields. I will look at whether binding should drive them, but that is outside this adapter's fix and I am leaving it alone here.

A test should confirm three things. First, the adapter creates a CardViewHolder for a real parent ViewGroup through onCreateViewHolder. Second, binding a plan with "true", "false" and null indicator values gives VISIBLE and GONE as expected. Third, constructing ItemAdapter with a null list throws a NullPointerException that names "list". A compile check that onCreateViewHolder really overrides the framework method is the main guard against this coming back.